On a domestic tour booking, after the user goes to pay and comes back to the app, the app checks whether the payment went through. When that check fails, the user should see exactly one status dialog with the error "خطا در دریافت اطلاعات پرداختی", not stacked duplicates. Pressing the dialog's retry button once the payment is confirmed should open the domestic vouchers screen, finish the tour screen, and leave no status dialog behind. We want this pinned by a test so that duplicate or leftover dialogs on this payment path cannot come back unnoticed.

The flow under test starts from the invoice step of ActivityMainOnlineTour. Tapping linearNextStep sends the user off to pay, and a pause/resume cycle of the activity triggers the call to onlinetour/getPaymentStatus. What I care about is how many dialogs carrying txtStatus are on screen when that call throws, and what remains after the retry succeeds. A resume can probably fire the check more than once, or a fresh dialog can be opened without the old one being dismissed. Either would leave several dialogs stacked, or one stranded over the vouchers screen. I still need to look at the production side to see where the dialog is created and dismissed.

I am writing this as a test in the existing domestic tour test class, reusing the invoice(false) helper and the stub server's routes. I make the route throw to simulate the outage. I wait for the Persian error text in the latest dialog and then count. For the count I add a small helper, statusDialogsShown. It walks ShadowDialog.getShownDialogs() and keeps only those that are still showing and contain txtStatus. Looking only at getLatestDialog would miss duplicates underneath it. Counting every shown dialog without the isShowing check would include ones already dismissed.

For the recovery half, I mark the order as paid on the server and reroute getPaymentStatus to answer success with paymentStatus 1. Then I click btnCheckReserveAgain on the latest dialog. The test should require three things. ActivityGetTicketsOnlineTourDomestic must be started, the tour activity must be finishing, and the count must drop to zero. A dialog left open over a finishing activity is exactly the stale state I want ruled out. The counts are exactly one before the retry and exactly zero after it.